The shadow cache getter can sometimes return null. The soft reference can be cleared between the point where it is checked or created and the final `cachedShadows.get()`, and callers then crash. The getter should always hand back a usable array, even when memory is tight.

Right now getShadowCache checks cachedShadows and its referent, creates a new SoftReference wrapping a fresh ShadowDrawables[2] under the ShadowDrawables.class lock if needed, and then returns cachedShadows.get(). That final get is a separate read of a soft reference. The garbage collector is free to clear it at any moment, including right after we create it, because nothing holds the new array strongly. So the method can return null even on the path that just allocated the array. The double-checked test has the same gap, since it calls get() twice.

The fix is to pull the referent into a local once and keep that strong reference through the check, the locked re-check, and the creation, then return the local. I'm not switching to a strong static field, because the soft reference is what lets these drawables be reclaimed. Callers such as getShadowSet probably index into the array, so this fix is enough on their side. A test is hard to make deterministic. It should at least assert a non-null result of length 2, and that repeated calls return the same array while it is still reachable.